Several places in the rendering and UI code carry casts that add nothing, such as the integer casts when BorderHelper fills in the border rectangle. They clutter the arithmetic, trigger redundant-cast warnings and hide what the computation really does. The border bounds should read as plain sums of position, translate and size, with the drawn border unchanged.

Today BorderHelper computes mBorder's top and left from the layer position, plus the transform's translate when there is a transform. It then adds the width and height of transform.mSize or layer.getSize() to get right and bottom, and applies an (int) cast to each position sum and to each width and height, while the mBorder.left and mBorder.top terms carry no cast. I plan to write these as direct assignments. This is the same cleanup as elsewhere: mLeftMarginSpace * 2 / 9 is already integer division, 1.0f * origHeight / origWidth is already a float, and a drawable already known to be a BitmapDrawable needs no second cast.

The catch is that an (int) cast is only a no-op when the operand is already an int. I still need to check the types of getPosition(), mTranslate, the getWidth() and getHeight() results, and mBorder's fields. If these are floats going into a float rectangle, removing the casts stops truncating fractional offsets and sizes: top and left can move by under a pixel, and right and bottom by under two pixels. If mBorder holds ints while the values are floats, it won't compile. A test should pin the border bounds for a layer with and without a transform, using fractional positions and sizes if the types allow them.